Callers across the UI code use parameter names for shared components such as NoResults and NotFoundDialog that no longer match those components' signatures, so the preview content for these dialogs does not compile. The call sites should use the components' current parameter names so the project builds again.

This file defines preview lambdas. noResultsContent calls NoResults with onPrimaryClick and onSecondaryClick. notFoundDialogContent calls NotFoundDialog with isSubmittingFood, onShowSubmitFoodForm and onCloseDialog. The components' parameters are now named differently. The barcode scanner already passes isRetry positionally and onPrimaryClick by name to NotFoundDialog, and the finder tab passes onPrimaryBtnClick to NoResults. So these previews are stale named-argument call sites. I'll rename the arguments: onPrimaryBtnClick and onSecondaryBtnClick for NoResults, and isRetry, onPrimaryClick and onDismiss for NotFoundDialog. The values stay as they are: false and empty lambdas.

Renaming the component parameters back is not the way to go. Several other call sites have been updated to the current names, and changing the components again would break those. The onSecondaryBtnClick and onDismiss names are probably correct, but I still need to check them against the component declarations, since no other call site uses them. The project compiling is the real check. A preview or snapshot test that renders both lambdas would catch this kind of drift in future.